When the report request finishes at about the moment the 30-second timeout fires, the screen can handle both the timeout and the late server result (success or error). Once the timeout has ended a request, its late result should be dropped, so the user sees exactly one outcome.

The worker thread builds a Message (1004 with the "cannot connect" text by default, 1002 in the branch shown) and sends it to defaultHandler only if isRequesting is still true. That check runs on the worker thread, while defaultTimeout is posted to defaultHandler with a 30 * 1000 delay. It probably clears isRequesting on the handler's thread, so nothing orders the two. The worker can see true, the timeout can then run, and the result message is still queued and handled after the timeout.

I will move the check onto the handler's thread by posting a Runnable that tests isRequesting and then calls dispatchMessage(msg) directly. Calling sendMessage inside the Runnable would queue the message again and reopen the gap. Because the anonymous Runnable captures msg, msg has to be final. I still need to check that handleMessage clears isRequesting or cancels defaultTimeout, so a timeout queued just after the result does nothing. A test should make the response arrive right at the timeout and assert that only one outcome is handled.